The default application instance name is "_definst_" in several places. It is cryptic, and it shows up in URLs and in instance lookups. The default instance should be called "default" everywhere. An empty or missing instance name should resolve to it, and URLs that use it should parse and round-trip correctly.

Today Application.getAppInstance and isAppInstanceLoaded map a null or empty instance name to the key "_definst_". SmoothStreamingURL also initialises appInstanceName to "_definst_". Renaming it means changing every place that hardcodes that literal at the same time. If the lookup key and the URL parser disagree, a stream addressed through the default instance would silently load a second, separate instance. I'm editing the literals where they sit rather than adding a shared constant, to keep the change small. Other classes, such as DirectStreamingURL and any config or docs, probably carry the same string and still need a look.

The DirectStreamingURLTest case absoluteRequestUrlGivesHostAndDomain uses "_definst_" in its sample URL. I'll switch it to ".../live/default/myStream?token=1". The test should still pin down that getHost returns "media.example.com", that the domain starts with the host and ends with the port 1935, and that getUrl returns the input URL unchanged, query string included.